The camera search runs on a background thread, but it empties and fills the activity's source list that the on-screen list reads from, and does so directly on that thread. While a search runs, the list view can see its data change with no matching notification. This can crash the app or show stale or partial rows. The source list should change only on the UI thread, together with the notification to its adapter. A search should still start from an empty list, show every found camera, handle the no-results case as it does now, and fill in snapshots one camera at a time.

Right now `run()` calls `m_iWizardSourceList.clear()` on the worker thread, resets `m_niWizardSourceIndex`, and then calls `UpdateiWizardSourceList()`. `DoSearchSource()` then parses the reply from `SearchCamera` and adds each `TargetSource` straight into `m_MainActivity.m_iWizardSourceList`, still on the worker. It decides the no-results path from that list's size. In camera mode it loops over the same activity list to call `UpdateSnapshot(true)` and refresh after each one. The list backs an adapter, and the ListView reads it during layout on the UI thread. Any clear or add from another thread can land between a layout pass and the notify. Android then reports that the adapter content changed without a notification, or the view draws a half-built list.

A lock around the list would not help. The ListView reads the list whenever it lays out, not under a lock I control, and the rule is that the data and its `notifyDataSetChanged` must change together on the main thread. So I want every change to the list to happen inside a `runOnUiThread` runnable that also calls `UpdateiWizardSourceList()`. In `run()` the initial clear and refresh move into such a runnable. In `DoSearchSource()` I collect the results into a local final list first. When parsing ends, one UI-thread runnable clears the activity list, adds all the results with `addAll`, and refreshes. Posting from a non-UI thread queues the runnables in order, so the early clear runs before the later replace. The clear inside the replace also makes it independent of what was there before.

Everything else on the worker side then reads the local list and not the shared one. The no-results check uses the local list's size, so it no longer depends on whether the UI thread has run the replace yet. The snapshot loop walks the local list too. Those are the same `iWizardSource` objects that went into the activity list, so `UpdateSnapshot(true)` still changes what the UI shows. The per-camera `UpdateiWizardSourceList()` calls in the loop stay on the worker thread. That is only correct if the method posts its adapter notify to the UI thread itself, and I still need to check that. The old refresh just before the loop can go, because the replace runnable already refreshes. `m_niWizardSourceIndex` is still set to -1 on the worker. It is not the adapter's data, but other places that touch `m_iWizardSourceList` from background threads probably need the same review.

For edge cases: an empty search result still leaves the displayed list empty, because the replace runnable clears before it adds nothing. A second search that starts while the first one's runnables are still queued also ends in order, because posts are FIFO.

A test should start a search while the list is visible and show that no adapter-inconsistency exception is thrown. The list should be empty at the start of a search, and afterwards it should contain exactly the parsed sources in order. The zero-result path should still close the progress dialog and show its message. Snapshots should show up per camera, with the dialog closing only after the last one.